The coin-count test in CoinTest is flaky on slow machines. The count arrives over the push socket, and when that socket drops early it reconnects only after about 2 seconds of program time, so the wait gives up first. The test should pass reliably regardless of machine speed.

Today the test logs in, calls refreshCoinCount, and uses waitFor until getCoinCount reports 42. It then calls setCoins(uid, 45) and waits again for 45. Both values come in over the push socket. On a slow machine that socket can be lost before the count is delivered, and the reconnect is scheduled 2 s later by the program's clock. As far as I can tell, waitFor only polls and does not move that clock forward. So the reconnect can fail to happen inside the wait, and the test fails for reasons that have nothing to do with coins.

StandInHost already has passTimeUntil. Judging by the name, it probably advances the program's clock while it polls, so a scheduled reconnect actually fires. I still need to check that it does this. I would switch both coin-count waits to it, because either value can be lost to a dropped socket. The login-state wait stays on waitFor, since it does not depend on the push socket. I would also add a comment explaining why these two waits differ. The test should keep checking the exact values 42 and then 45, so that skipping time cannot hide a wrong count.